Removing a card from the card list never tells the view that it succeeded. The service answers with success, but showRemovidoSucesso is never called. The user never sees the card disappear or any confirmation. The view should be told which position was removed so it can update the list.

In removeCartao the presenter shows progress, builds a RemoverCartaoRequest and, on a successful response, calls showRemovidoSucesso only through positionToRemove?.let. Nothing in the class assigns positionToRemove, so it is always null and the success callback never fires. The fix is to record the card's position when removal is requested. I take it from listItens with indexOf(itemCartao), before the request is built, and keep it only when it is zero or greater. If the card isn't in the list, indexOf returns -1, and passing that to the view would point at a nonexistent row. So in that case the value stays null and nothing is reported, as it was before. If listItens is null the value is also null.

I update the comment in the success branch to say where the value comes from. One caveat is that indexOf relies on ItemCartao equality, and whether that is structural or by identity still needs a look. A test should check that a successful response calls showRemovidoSucesso with the card's index, and that a card missing from the list produces no call.